When an OGC map service layer is added and a viewable range was saved under "VIEWABLE_RANGE_BUSINESS", the map zooms to the dataset's full bounds and ignores that saved rectangle. The view should restore the saved range so users return to where they were.

Right now the code in AddOgcMapService looks up a saved rectangle through mapViewByQueryService.getOnPauseSaveByRectangle2D("VIEWABLE_RANGE_BUSINESS"). It uses that lookup only to decide which branch to take. When a rectangle comes back, it still calls setOgcLayerBounds with dataset.bounds, so the saved range never reaches the map. The comment even spells this out as intended, but it defeats the point of saving the range on pause: the user loses their viewport and ends up at the layer's full extent.

The fix is to pass rectangle2DShow itself to setOgcLayerBounds in the non-null branch. That makes the local bounds variable unused, so I drop it, and I rewrite the comment to match. The fallback order for the other branches stays the same: the passed rectangle2D first, then the stored location. A test should check that a saved rectangle becomes the view bounds rather than the dataset extent. It should also check that with nothing saved, rectangle2D is still used.